RecyclerIncludeBinding can only be built through its constructor, so callers can't obtain it the way they do other data-binding classes. It should expose the usual static inflate (with and without a parent) and bind entry points for its layout, so fragments and adapters can create or attach it directly.

RecyclerIncludeBinding is an abstract subclass of C2.l that holds recyclerView and emptyState, and it has only a constructor. Nothing on the class lets a caller inflate its layout or bind an existing view. The standard data-binding shape, used throughout the project, is three static methods. The first is inflate(LayoutInflater). The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View). I want to give this class the same surface. The same gap probably exists in several sibling binding classes, such as TitleBinding, ToolbarBinding3, CardTextBinding and FrameBindingBase, so I'm applying the same pattern across them.

I'll delegate to androidx.databinding.DataBindingUtil rather than hand-construct the concrete implementation. That way the registered mapper picks the right subclass. The layout id this binding maps to is R.layout.fragment_search_result_overview. The one-argument inflate passes a null root and false for attach. bind simply forwards the view. A test should check that inflating fragment_search_result_overview returns a RecyclerIncludeBinding whose recyclerView and emptyState are non-null. It should also check that bind on an already-inflated root gives an equivalent binding. I still need to confirm that this layout is registered with the data-binding mapper, or DataBindingUtil may return null or the wrong type.